The handwriting tests verify inking by reading pixels from the writing surface's rendered frame. That forces native graphics mode and ties the tests to rendering details, such as the stroke colour and how far the ink extends, instead of to behaviour. The predictive-touch test should instead check that the pad asks the platform predictor for frames ahead of the pen while a stroke moves, and that it stops when the pad is left. The "writing pad is remembered" check should also prove memory: it currently passes even if the pad never closed.

Right now the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so it can cast the surface to `StylusSurfaceView`, call `getFrame()`, and read pixels. In the main flow it checks that the pixel at (20, 60) equals `INK`, a hard-coded 0xFFE53935 described as stroke colour index 2. In the predictive-touch test it draws a rightward stroke at 40 px a frame and checks that the pixel at (150, 50) is inked, beyond the last real touch at x = 100. Both assertions test what the renderer produced, not what the pad asked the platform for.

That is fragile. The colour constant duplicates a setting. The (150, 50) check depends on how wide a line is drawn and how far the renderer extends predicted points. It also needs native graphics, which is heavier and more environment-sensitive than the default Robolectric mode. The behaviour I care about is narrower: while a stroke moves, the pad registers with `PredictiveTouchManager` and requests three predicted frames, and it unregisters when the user leaves the pad. So I'll assert on `PredictiveTouchManager.getInstance(mApp)`. I'll check `isCallbackRegistered()` once the pad is up. After down and two moves at 16 ms spacing, I'll check that `getLatestPredictions(t + 32)` returns `PredictedEvents` with `getNumberOfPredictions()` equal to 3. At 40 px per frame from x = 100, the first predicted x should be about 140, so I'll compare `getXAt(0)` to 140 with a 0.5 tolerance to absorb float rounding. Then I'll send key code -15 through `onCodeInput`, which is what leaves the pad in this test, and assert the callback is no longer registered. That catches a pad that keeps the predictor running after it closes.

I considered keeping a lighter pixel check, but once the predictor assertions exist, the frame adds nothing except the graphics-mode dependency. I'll drop the colour check in the main flow entirely rather than replace it. That flow still proves the stroke reaches recognition through `awaitText(host, "hello")`. With no pixel reads, the `StylusSurfaceView` import, the `GraphicsMode` import and annotation, and the `INK` constant all go. This assumes the manager and `PredictedEvents` in the test environment expose these query methods and behave deterministically under Robolectric. This is probably already so, but it needs a look before I rely on it.

In the mode-panel test, the fully qualified `HandwritingKeyboardView` cast is noisy. I'll import the class and let `findViewById`'s generic return type do the cast. The behaviour stays the same.

The "remembered for the next field" step has a real gap. It calls `startInput` on a new `EditorInfo` and asserts `isHandwritingActive()`, but handwriting is still active from earlier in the test, so the assertion passes whether or not anything was remembered. I'll call `mSwitcher.hideHandwritingKeyboard()` first and assert `isHandwritingActive()` is false. That way the later true result must come from the locale's remembered choice being restored on the new input start.

No production code should need to change, since these assertions describe behaviour the pad should already have. If the predictor checks fail, that is a real finding about registration or prediction count, not a test artefact. The tests should pin down five things: registration while the pad is up, exactly three predictions, a first prediction one frame ahead along the pen's path, deregistration when the pad is left, and restoration of the pad after it was explicitly hidden.